The contact-us page the app builds from the server's answer cannot be serialized. When it is put in a bundle or saved state, writing it to an object stream fails because the schedule entries, phone numbers, e-mails and social links it holds are not serializable. The whole mapped page, with all four collections filled, should write cleanly to an object stream so that saving and restoring state works. A test should cover this against a real server response.

The use case from appComponent.getContactUsUseCase() returns a Result whose Success holds the mapped contact page. That page has schedule, phones, emails and socials collections. The element classes are plain data classes with no Serializable marker: ScheduleItem, PhoneNumber, Email and Social in contactus.data.model. Writing the page through ObjectOutputStream probably stops with a NotSerializableException on the first of these element types it reaches. That is what happens whenever the page is put into a bundle or saved instance state as a Serializable.

The simplest fix is to have each of the four element classes implement java.io.Serializable. Their fields are all Strings, so nothing further down needs to change. Converting them to Parcelable would be the other option the Android context suggests. But that brings more boilerplate or plugin setup, and the page is apparently already handled as a Serializable. I still need to check that the page class itself and the collection types it uses are serializable, and that no other non-serializable field is reachable from it.

The test needs a page where all four lists are non-empty. With an empty list, the element types never get written, so the test would pass even if they were still broken. I start the BackendServer on 8089, as the other test does, await the use case for "app://contact-us/contact-us", cast the result to Result.Success, assert that every collection has entries, and then write the page to an ObjectOutputStream backed by a ByteArrayOutputStream. If that write throws, the test fails. The server stops in a finally block so a failure does not leave the port bound for later tests.